In CourseNodeAdapter, the abstract methods getProgress, getNodeType and getDurationText name their parameter T, the same as the class's type parameter. Readers and implementers find this confusing, and the Javadoc @param tags are equally unclear. The parameter should have a distinct, descriptive name.

Right now the abstract methods getProgress(T T), getNodeType(T T) and getDurationText(T T) declare a parameter named T whose type is the generic type parameter T. That compiles, because type names and variable names live in separate namespaces. But it reads like a typo and makes the Javadoc "@param T" ambiguous, since it seems to document the type rather than the value. I'll rename the parameter to value in all three declarations and update the two Javadoc @param tags to match. getDurationText has no @param tag to change.

Parameter names in abstract declarations don't bind subclasses, so implementations keep compiling whatever names they use. Callers are unaffected, and no other file has to change. Behaviour stays identical, so there's nothing new for a test to cover. A clean build is enough to confirm it.